The binding class for the image-and-text list item implements an interface called a_2. It exposes its root view through a method named a() and looks up child views through b_2.a. None of these names say what they are. Other code cannot treat it as a standard AndroidX view binding, so it cannot call getRoot(). The class should follow the AndroidX view-binding contract so it works like the other bindings in the app.

Right now ImageTextItemBinding implements u0.a_2 and overrides a() to return its LinearLayout root. Its bind logic calls b_2.a(rootView, id) for item_icon, title_text and subtitle_text, in that order. It throws missingId on the first null and casts each result to ImageView or TextView. The a_2/b_2 pair plainly matches ViewBinding's getRoot and ViewBindings.findChildViewById. I am moving this class onto androidx.viewbinding, the same as the login form, edit form and linear image-text bindings. Keeping local interfaces and adapting only the names would leave two contracts in the codebase for no gain. The file also needs an explicit app.R import so that R.id still resolves.

Behaviour should not change. The lookup order stays the same, binding still stops at the first missing view, and a view of the wrong class still passes the null check and then fails at the cast. Anything that still calls a() on these bindings must move to getRoot(). Those callers and any leftover uses of u0 probably need a sweep. A test should bind a complete layout and check that getRoot returns the root. It should also drop each ID in turn and check that the NullPointerException names the first missing view.